The sign-in bottom sheet's call to ColoredCircularProgressButton uses parameter names that no longer match how the shared button names its inputs (text, isEnabled, backgroundColor, remoteDataState). The call should follow those names so the screen keeps compiling and stays consistent with the other users of the button.

In BottomSheetSignIn the validate button passes validateText as label, isFormValid.value as enabled, AppTheme.alternateColor as buttonBackgroundColor, and the sign-in request state as state, falling back to RemoteDataState.Failure(null) when it is null. That fallback is deliberate: the comment says the plain button shows before any request is made. The parameter names are being renamed to text, isEnabled, backgroundColor and remoteDataState, so the named arguments here have to follow. Since Kotlin binds named arguments at compile time, a stale name fails the build rather than quietly passing the value to the wrong slot.

I keep every value and the modifier chain exactly as they are and change only the argument names. The null-to-Failure fallback stays. The button's own definition and any other call sites probably need the same renames, which I still have to check across the project. No new behaviour needs a test. A build, or an existing UI check that the button enables only when the form is valid and shows progress while the request runs, is enough to confirm nothing moved.